The certification list on the registration screen depends on a custom row layout, with a name label and an upload button, that the project probably cannot supply, so the list cannot be built or shown. Each certification should still appear as a row with its name, and the user should still be able to add an image for it from that row.

Today `CertificationsAdapter.onCreateViewHolder` inflates `R.layout.item_certification`. `onBindViewHolder` then looks up `R.id.tvName` for the name and `R.id.btnUpload` to call `registerView.chooseImage()`. Those are the adapter's only uses of the app's `R` class, and they are probably what breaks. I could recreate the missing row layout, but a plain platform row does the job with nothing new to maintain. So I inflate `android.R.layout.simple_list_item_1`, treat `itemView` as the `TextView`, and drop the app `R` import. Without a separate button, the whole row becomes the tap target. I append ": tap to add its image" to the name so the user knows what tapping does.

The registration activity test clicked the child `btnUpload` inside the first certification row. It now has to click `rvCertification.getChildAt(0)` itself. The test should still show that two picks from that row end with two entries in `rvCertificationImages`. I'll look over the other files that referenced `item_certification` or those ids.